On the "more artist content" screen, scrolling to load more tracks can stop working. It happens after returning to the screen, when the existing list is reused, and after some responses or failures from the content request. Further pages should keep loading in both cases.

When the fragment's view is created and `mAdapter` already exists, the else branch only reattaches the adapter to `rvArtistTopTracks`. It never calls `listeners()`, which the fresh-load path through `getArtistContent()` probably calls once content arrives. So a recreated view has no scroll or load-more wiring. In the request callbacks, `isContentLoading` is set back to false only inside the branch where the outer check passes. When that check fails, in either the response or the failure callback, the flag stays true. Any pagination guard that reads it then refuses to fetch more, and the list is stuck.

My fix is to call `listeners()` in the reuse branch, right after setting the adapter. I also add an else to each outer check that resets `isContentLoading`. I prefer this over moving the reset ahead of the checks, because it leaves the existing success and alert handling untouched. I still need to check that `listeners()` is safe to call again on a new view and does not stack duplicate listeners. A test should confirm that scrolling after returning to the fragment triggers the next page. It should also confirm that a response or failure that fails the outer check leaves `isContentLoading` false.